The cart screen's footer always shows the same quantity and price, whatever the cart holds. It never reflects the lines that are actually there. It also stays stale after a line's quantity is updated or a line is deleted. The footer's "delete all" control does nothing when tapped. The footer should show the real total quantity and total price of the current cart lines, and stay current after every change. "Delete all" should empty the cart on the server the same way deleting each row does, so the toolbar cart badge clears. Signed-out users should get the usual "please log in" message instead.

Today `showFooterTotals` in CartActivity writes fixed values, a count of 9 and a price of 700.0, into `quantityView` and `priceView` through the `format_quantity` and `format_price` strings. Whatever `products` contains, the footer never changes. The click listener on `deleteAllView` has an empty `onSafeClick`, so tapping it has no effect. The footer therefore lies from the moment the cart loads, and the delete-all control is dead.

For the totals, I'll loop over `products` and sum `ProductQTY` for the count. For the price I'll add `ProductQTY` times `PriceAfterDiscount` per line, since the after-discount price is what the customer actually pays. The price goes through `String.valueOf` on a double, so values render like "32.5" or "54.0". The tests have to expect that form. An empty cart naturally produces a quantity of 0. Computing the totals only helps if the function runs whenever `products` changes. So I'll call it after the adapter refresh in the load callback, and after the refresh in the quantity-update path. Both places already call `cartAdapter.updateData` and `notifyDataSetChanged`, so they are the natural hook points.

For delete-all I won't add a new bulk endpoint. I'll repeat what a row's delete already does, calling `sendCartProcess(0, ID, position)` for each line. That keeps the server behaviour identical to deleting rows one by one and reuses whatever badge refresh that path triggers. I'll walk the array from the end so that `products.remove(i)` doesn't shift the indices still to be visited. I'll only remove and send lines whose `CartFlag` is 1, which matches the flag the row delete probably checks; I should confirm that in the adapter. The login check comes first: with no `CommonApplication.getUserInfo()`, it shows the `please_login_before_you_can_use_this_feature` toast and returns without touching anything. After the loop, if `products` is empty, I make `emptyView` visible. Then I refresh the adapter and call `showFooterTotals` so the footer drops to zero.

Edge cases include a signed-out tap on a populated screen. There the products must stay put and the toast must appear. Lines with a `CartFlag` other than 1 are left in place, so the empty view only appears when nothing remains.

Tests should pin several things. Initial footer text should match the seeded lines, for example "Quantity: 3" and "Total: 32.5". The price should update after an item edit, to "Total: 54.0". Deleting every row should leave "Quantity: 0". A new test should seed two lines and wait for the toolbar badge to read "2". It should then check the footer total and click `cart_footer_action`. After that it should assert that `products` is empty, the empty view is visible and the quantity is zero. It should also wait for the badge to hide and confirm that a reopened cart is empty on the server. Finally, it should clear the user info, click again, and assert that the latest toast is "Please log in to use this feature".